A thread that asks for a thumbnail already being fetched by another thread can sometimes hang forever. If the fetch finishes just before the second thread starts waiting, that thread never wakes up. Callers should instead return promptly once the shared request has finished.

In both openThumbnail paths, a caller that finds a request already in progress sets `waited` and later enters `synchronized (request)` to call `request.wait()` with no condition. There is a gap between finding the request and acquiring its monitor. If the owner finishes, probably removing the entry from `inProgress` and calling notify in that gap, the notify is lost and the waiter blocks with nothing left to wake it. The fix is to check the condition under the request's lock before waiting. I add a helper, isStillHeld, which under the `inProgress` lock tests whether `inProgress.get(info)` is still this exact request, and I call wait only if it is.

I compare by identity so that a newer request for the same key does not count as still held. Because the check runs while holding the request's monitor, a notifier that needs that monitor cannot slip in between the check and the wait. The waiter now takes `request` first and then `inProgress`. I still need to confirm that the completing side never holds `inProgress` while it acquires `request`, or the two could deadlock. A test should force completion to happen right before the waiter's synchronized block and check that the waiter returns.